The debit card home screen no longer builds. Its view model, bindings and popup helper have moved to new names. The view model's state and event streams are now properties. The card status section uses the shared content-header layout, the transactions section has its own binding, the retry flag in the base fragment is a property, and the text popup helper was renamed. The screen must compile again and behave as before: the card status shows the correct header, body and action text, the transactions list shows or hides as it did, and the help popup still appears.

Today the fragment collects `viewModel.getState()` and `viewModel.actions.getEvents()`, assigns `it.viewModel` on the binding, and overrides `isRetryEnabled()` as a function. None of these match the current APIs. The streams are exposed as `state` and `events`. The binding is set through `setViewModel`. The base class declares `isRetryEnabled` as an overridable property, so I override it as a property with the value false. The `Done` event now calls `PopupFactory.showTextPopup` with the same anchor, text and START gravity, the same rename `ManageDebitCardFragment` is getting.

The card status section is the one place where the rename also fixes the mapping, not just the spelling. The old code wrote the header string into `cardAction` and the action string into `cardStatusAction`, and it hung the click handler on `cardStatusAction`. The status view now comes from `ContentHeaderBinding`, whose fields are `cardHeader`, `cardBody` and `cardAction`. So the header goes to `cardHeader` and the action text and click handler go to `cardAction`. I import the binding as `ViewCardStatusBinding` so that the declarations typed with that name stay as they are and only the field accesses change. Renaming the type everywhere would add churn for no gain. The handler is still set again on every emission, so a tap always sends the latest `cardState.action`.

The transactions block used to go through `rewardsBinding`, but rewards and transactions are now separate bindings. The block moves to `transactionsBinding`, and its root visibility is set through `container`. This is probably the `ImageTextBaseBinding` extension mapping to `rootLayout` in the new helper file, but I still need to check that `transactionsBinding` has that type. Other names the fragment reads, such as `usdCoinAvailableToSpendQuestionIv`, `bottomContentContainerFadingEdge` and `debitRewardsPill`, come from extension properties in that file. That keeps the fragment body mostly unchanged. The alternative is renaming every reference to the raw layout IDs, which would make this fragment much noisier to review.

I also add two small private pieces. The first is a wrapper that shows an error view inside a given container, passing null for the third argument of `showErrorView`. I still need to confirm that `showErrorView` has that signature on the base class, and that `UserError` is the right import. The second is a file-private `addPaddedClickableView` overload that takes a `zoomOnClick` flag. When the flag is true, a tap starts scaling the view to 1.2 over 100 ms and back to 1 over 100 ms, and runs the callback right away without waiting for the animation. The existing call that passes only a lambda still resolves to the imported version, because the overload requires the Boolean. The overload's own inner call also passes just a lambda, so it delegates to the imported one rather than calling itself.

Edge cases stay as they were. Scroll position is still restored from "SCROLL_EXTRA" or starts at `DUMMY_INDEX`. An empty transaction list still shows the empty group and hides the list. `reset` still smooth-scrolls to the top over 250 ms. Any event other than `Done` still falls outside the handled branch, so new event types still need a branch.

A test should pin the status mapping: header text in `cardHeader`, body in `cardBody`, action text in `cardAction`, and a tap on `cardAction` sending the current state's action after a second emission. It should check that the transactions container becomes visible when `showDebitCardTransactions` is true, for both an empty and a non-empty list. It should also check that a `Done` event anchors the text popup on the coin icon, and that `isRetryEnabled` reads false.